The VAST request code no longer fits the VAST configuration and error-code API that the renderer uses now. The ad configuration's method names have changed, and error trackers are meant to be fed the renderer's shared VAST error codes, so this class needs to follow. Separately, a wrapper redirect that fails with anything other than a request error escapes the redirect handling. The wrapper's error trackers are then never told. Every redirect failure should report a wrapper-timeout error to the gathered error trackers and yield no ad, the same as a failed request does today.

RequestVast resolves a VAST response, following wrapper redirects, into a VastConfiguration. Along the way it reports failures to the error trackers it has gathered. An empty response is reported as no-ads when mCurrentRedirectDepth is above 0 and as an undefined error at the top level. Any exception while parsing or building is reported as a parsing error, and a failed redirect as a wrapper timeout. All of these pass a value of the util package's VastError to TrackerDispatcher.dispatchTrackers. The class also builds the configuration through addImpressions, addWrapperCreatives and hasCompanions.

Those calls no longer match what the rest of the renderer expects. VastView now reads impressions through getImpressionTrackers, so the configuration's tracker API has probably been renamed along with it. The error values the dispatcher should receive are VastErrorCode from the renderer's vast errors package. I switch every dispatch to VastErrorCode and keep the same four constants: no-ads response, undefined, parsing and wrapper timeout. That way what each situation reports stays as it is. I also rename the configuration calls to addImpressionTrackers, mergeAll and hasCompanionAds. I still need to confirm that mergeAll keeps the old behaviour of layering the wrapper's linear tracking on top of the inner media, and that hasCompanionAds means the same thing hasCompanions did. The comments here depend on both.

The behavioural change is in the redirect handling. Today it catches only RequestException. Anything else thrown by the nested requestVast.sendRequest or by the cast of its result to VastConfiguration goes past it, and the wrapper timeout is never dispatched. I widen the catch to Exception, so every redirect failure is reported as a wrapper timeout and returns null. The existing comment already says any request failure counts this way. I prefer this to adding more specific catch clauses, because the parse path already catches Exception broadly. Other callers that touch media, such as the setMediaData handling in VastView and VideoAdView, are moving to catch Exception as well, so this keeps failure handling consistent.

There are edge cases. The nested request shares errorTrackers, so trackers it added before failing get the timeout too, which the comments want. The nested sendRequest probably catches its own parsing failures and returns null rather than throwing, so the wider catch should not report the same failure twice. I still need to check that path. A null from the redirect is not an exception and keeps whatever handling it has now. Catching Exception will also swallow programming errors like a ClassCastException and report them as timeouts. That is acceptable here because the ad fails either way, and the trackers hear about it.

Beyond this class, VastError may still have other users. Those need a look before anything removes it. The VastConfiguration renames must be the same names used in VastView and wherever else the configuration is built.

For tests, I want a few things pinned down. An empty top-level response should dispatch the undefined error code, and an empty response at redirect depth above 0 should dispatch no-ads. A redirect whose nested request throws a runtime exception, not only a RequestException, should dispatch the wrapper-timeout code to every gathered tracker and return null. A parse failure should dispatch the parsing code. A wrapper over an inline ad should also show that the wrapper's impressions and linear tracking end up on the final configuration, and that companion tracking is merged only when the inner ad already has companions in both orientations.